The discovery and download callback managers treat their listener maps as untyped. Every lookup or removal has to cast the result back to the callbacks type. We want these lookups typed so the compiler checks them, the casts and warnings go away, and behaviour stays the same.

In MtsDiscoveryCallbackManager, unregistering a listener takes the manager.hashMap monitor. It removes the entry keyed by Integer.valueOf(listener.hashCode()) and casts the result to MtsDiscoveryCallbacks. That cast exists only because the map's value type is not known statically. The download manager does the same cast at each of its three dispatch lookups. Once the map declarations carry Integer keys and the callbacks type as values, probably in the same pass elsewhere in these classes, the casts are redundant. Keeping them would only hide a future mismatch, so I drop them instead of suppressing warnings.

Runtime behaviour should not change. The key, the synchronized block and the null result for an absent listener all stay as they are. The empty `if (null != tmpLis);` after the removal does nothing and still needs a separate look. A test should register a listener, unregister it and confirm it no longer receives events. It should also confirm that unregistering an unknown listener is harmless and that the build has no unchecked warnings.